When a micro app has no built-in page in this branch, opening it re-enters the whole lookup from the top instead of moving on to fetching it, which can probably loop. Also, a second open while a download is running starts another download rather than sharing the running one.

In getLocalPath there is a branch that checks `inner`. If it is non-empty, it builds the asset URL with MicroAppUtil.buildAssetUrl and calls inform. Otherwise it calls getLocalPath again with the same context, url, startTime and callback, and then returns. Nothing changes between those calls, so the recursion probably lands in the same branch again and never reaches the code below. I will return only after informing. When there is no inner page, control will fall through to the local/remote handling that follows, as the comment intended. This avoids adding a guard flag to the recursive call.

The download reuse path looks up downloadSubjects[appName] and logs that it is reusing the task. But the run block creates a new PublishSubject and never stores it, so that lookup never finds anything. I will put the subject into downloadSubjects right after creating it. I still need to check that the entry is removed on completion and on error, or later opens would attach to a finished subject.

Tests should cover three things:
- an app without an inner page reaches the download/extract flow exactly once
- two concurrent opens share a single download
- a fresh open after a download finishes starts a new one